Opening the ride detail page with a title and an id that the ride data does not contain currently fails instead of showing the page. It should still open with the given title and an empty, detail-less view, the way it does when the data map is missing or empty.

In RideDetailActivity, when both a title and an id arrive, the code parses the ride map and returns early if the map is missing or empty. It then assigns mRideDetail from map.get(id) and goes straight on to read getPic1, getPic2 and getPic3 into mRidePicDatas. If the id is absent, map.get returns null and those calls throw, so the activity probably crashes during setup. The fix is a null check right after the lookup that returns the same way the empty-map branch does. The existing "detail stays null" path then handles the rest. I also update the comment to cover a missing id.

The test opens the page through the transfer route with title "冰霜巨龙" and id "9". It checks that the activity is a RideDetailActivity and that the title is set. It also checks the null-detail fallbacks: "不可购买" in value_text and a bare "描述：" in ridedetail_bg_tv. I still need to confirm that the fallback actually produces those strings.